The taxi-dispatch activity reaches Google Play Services through a class in its internal location package instead of the public location API. It also calls the TWDD SDK client through unclear single-letter names: a client typed only as `a`, with fare, markup and habit calls named `g`, `f` and `e`. The bottom sheet and marker builders are typed the same way. This code is hard to read, and it can break silently when a library updates. The activity should use the public, documented types and descriptive names, and fare estimates, location fixes, markers and card lookup should behave exactly as they do now.

Right now `locationClient` is typed as `zzbi`, a class imported from `com.google.android.gms.internal.location`. The current-location path builds it with `zzbi(this)` on the first call and caches it for later calls. Several other names say nothing about what they do: the SDK client is `com.evnonix.sdk.a`, its calls are `g(req)`, `f(lat, lng)` and `e()`, `bottomSheet` is `com.google.android.material.bottomsheet.b`, and the markers are built through `unnamed.in5`. Reading `estimateFareIfReady`, `fetchTaskMarkup` or `loadHabits` means tracing what each letter means. Depending on an internal Play Services package is also fragile, because nothing promises that class will stay the same from one release to the next.

For location, the public entry point is `LocationServices.getFusedLocationProviderClient(this)`, which returns a `FusedLocationProviderClient`. I would rather call that factory than construct an implementation class myself. It is the documented route, and the field type turns into the interface callers actually use. I keep the existing `?: ... .also { locationClient = it }` caching so the client is still created once and reused, and the `getCurrentLocation(100, ...)` call with its `CancellationTokenSource` stays as it is. The bottom sheet field becomes `BottomSheetDialog`, the public Material type.

For the SDK, I retype `sdkLazy` as `Lazy<com.evnonix.sdk.TwddKmmApiClient>` and call `getTrail`, `getTaskMarkup` and `getHabits`. The lazy construction through `TwddClientProvider(this)` does not change, so building the activity still does not build the client. The success and failure handling on each call also stays the same. The marker builder becomes `unnamed.MarkerOptions`, and the origin and destination markers keep their icon, title and position setup.

A few other references depend on names defined elsewhere, so those definitions have to exist before this file compiles. The card lookup becomes `PayDbManager.findCardByFilter(cardId, cardList)`. It is still guarded by the `!cardId.isNullOrEmpty()` check, and it still returns null otherwise. The geocode task now gets `app.networkState.mapApi` instead of `app.locationSettings.provider`. This is the one change I have to check closely: it is probably the same map-API selector under a clearer name, but I need to confirm it resolves to the same value. Otherwise reverse geocoding could quietly switch to a different backend. I also give `mapLayout`'s `findViewById` an explicit `MapWrapperLayout` type argument, which makes the view type clear at the call site. The same renaming happens in other classes, such as the help-request and ticket-linking tasks in the help click listener, so the SDK class, marker options and DB method need to be declared consistently across the project.

Edge cases are mostly about keeping behaviour the same. The location client must still be created lazily and only once. A null `googleMap` must still leave the markers null, because that check is the `googleMap?.let` guard. An empty `localeDisplay` must still fall back to `display` in the marker titles. The SDK result types, such as `tipMode` and `couponMode` on the markup result, must keep their field names under the new client type.

For tests, the main goal is to confirm nothing changes. The activity must compile against the public Play Services and Material APIs. A current-location request should return a fix and reuse the cached client on a second call. Estimating a fare, fetching markup and loading habits should each reach the same success and failure branches they reach now. A stored card id should resolve to the same card. Reverse geocoding on camera idle should use the same map provider it uses today.